A RegistrationCard declared in layout without a title, subtitle or button text currently fails: it tries to load a string resource that does not exist. Any text that is left out should simply stay empty, and the card's input type should be read directly from its own attribute.

Right now the constructor reads indices 3, 2 and 1 of the RegistrationCard styleable with getResourceId and passes the result to setText(int). When an attribute is absent, the default of 0 becomes setText(0), which is not a valid string resource, so inflation probably throws. A text written inline in XML rather than as a @string reference also probably yields 0 and fails the same way. The input type is fetched oddly: it takes getResourceId(0, 0) and then uses that value as the index for getInt. It only reaches index 0 when that id happens to be 0. It is unclear what that indirection was meant to do.

My fix is to read the texts with typedArray.getText(index). That returns null when the attribute is missing, and setText(CharSequence) shows null as empty. It also covers inline strings. I will read the input type straight from index 0 with getInt(0, 0) and drop the extra variable. The index order still assumes the styleable's attribute order, and the comment keeps saying so.

A test should inflate a card that omits the subtitle and check that it does not throw and that the subtitle is empty. It should also set an input type and assert that the edit text gets it.